ReactionsFragment, like several sibling fragments and dialogs in app.ui, does its Hilt-style context wrapping and attach checks through opaque helpers: an unclearly named wrapper class, a flag lookup on a Glide class, and a state check that lives on a text binding adapter. Nobody can tell what this code does or whether it matches Hilt's behaviour, and the fragment couples to unrelated classes. The fragments should use Hilt's public, readable API for the same behaviour. The listener and argument-store imports should point at the packages those types are now used from. Runtime behaviour must not change.

Today ReactionsFragment holds its component context as a field typed `dagger.hilt.android.internal.managers.h_2`. `initComponentManager` builds that wrapper once from `super.getContext()` and stores the result of `com.bumptech.glide.c_2.q` in `getContextFixDisabled`. `onGetLayoutInflater` clones the base inflater around a fresh `h_2`. `onAttach(Activity)` calls `TextBindingAdapter.checkState` to require that either no wrapper exists yet or that `f_2.b` on it gives back this same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The logic is sound, but the names hide it. A Glide class answers a Hilt question, and a binding adapter serves as a precondition utility.

I plan to express the same steps through Hilt's own entry points. The field becomes a plain `ContextWrapper`, built with `FragmentComponentManager.createContextWrapper` both in `initComponentManager` and in the inflater clone. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I am not rewriting the fragment to use `@AndroidEntryPoint`-generated code. That is a bigger change that would touch `inject()` and the component wiring, and the goal here is readability with identical behaviour. Typing the field as `ContextWrapper`, and not as a concrete Hilt class, keeps the fields of these fragments consistent. The message text and the null-or-same-activity condition stay exactly as they are.

The edge cases are the same ones as before. A second `onAttach` with a different activity must still fail. Repeated `initComponentManager` calls must keep the first context. Every inflater clone must still get its own fresh wrapper. With `TextBindingAdapter` no longer used, I drop its import. I also point `OnItemClickListener` and `ArgumentStore` at `listeners` and `store` in place of `app.listeners` and `app.store`. I still need to confirm those packages resolve everywhere. The same rewrite applies to GroupAvatarsFragment, LoginFragment, DamageRoletManSelectSeatsDialog and probably other fragments that share this pattern. I should search for remaining `h_2`, `f_2` and `c_2.q` references so that nothing is left half-converted.

A test should attach the fragment to one activity, then call `onAttach` again with a different activity and expect the failure with the same message. Re-attaching to the same activity should pass. It should also check that `componentContext` is created only once, that `getContextFixDisabled` reflects the Hilt flag, and that the inflater from `onGetLayoutInflater` carries a wrapped context.